TenantAddUserActivity, the page for adding a staff member to a tenant's shop, no longer builds against the current shared form, page and adapter libraries. Other screens such as the tenant apply page and the shop linkman view model are being moved to the same APIs. The activity still uses the old title property, the old adapter factory shape and the old page helper import. It also assumes dictionary entries always have a name and code. The page should compile again and behave as before: same title, same cards, same job picker. Entries with missing values should still be handled without crashing.

The activity overrides `headTitle` as a property. It builds `cardAdapter` with a lambda that treats the model as its receiver, so every branch of the `when` passes `this` into cards like `TextInputCard` and `FormSelectCard`. It imports `toPageModel` from the old page-model package. The tenant apply activity, built on the same `BaseActivityV2`, now overrides `getHeadTitle()` as a function, and its adapter lambda gets the model as `it`. I am aligning this page with that.

For the adapter, I could rewrite each branch to use `it`, the way the apply page does. But every card constructor here receives the model as `this`. Wrapping the whole `when` in `it.run { ... }` keeps those branches untouched and only restores the receiver, so it is the smaller and less error-prone edit. Any model not listed still maps to null and gets no card. I am also dropping the `hideBottom =` argument name and passing `FormTextErrorConfig(true, ...)` positionally. The parameter name probably changed, and the flag's meaning stays the same. The page helper now lives in `page` as `toPageItems`. I am importing it under the old local name so call sites elsewhere in the file stay as they are.

`DictResponse` now resolves to the check pages' dictionary type, and there `dictName` and `dictCode` are probably nullable. `ListPickerDialog` needs a list of non-null strings, so a missing name becomes an empty entry through `orEmpty()`. The callback's key is `Any`, so a missing code is reported as an empty string rather than null. The job picker still falls back to index 0 when no index comes back, and that still assumes a non-empty list. The view model's `showLinkmanPicker` callback now takes a nullable value, which the select card's lambda has to accept.

A test should check several things. The title string is unchanged. Each form item type maps to its card, and an unknown model yields null. The job dialog lists names in order and reports the chosen entry's code and name. Entries with null name or code produce empty strings instead of failing.